The RecyclerView item bindings are set up with a hard-coded variable id of 1 rather than the id data binding generates for the layouts' item variable. If that generated id is not 1, rows bind nothing and show empty. Items should bind through the real generated id.

Right now the itemView in SuppliersHomeFragmentRefreshRecyclerViewModel is built with ItemView.of(1, R.layout.item_suppliers_good_list). That 1 is a magic number standing in for a data binding variable id. Those ids are generated into BR and assigned by the build, so 1 only works if it happens to match the item variable. Adding another binding variable anywhere in the project could change the numbering and quietly stop rows from being filled. Switching to BR.item, with an import of the module's BR class, ties the binding to the variable by name, and the compiler checks it.

The same literal appears in the search, good-details, contract and publish view models, which all get the same fix. Other places probably use it too and still need a look. Each item layout used here, including item_suppliers_good_list, probably needs a variable named item, or BR.item won't exist or won't bind. A test should check that a bound row in the home list actually receives its item view model.